When emoji support is still loading and the user types into the EditText, emoji in that text should be processed once loading finishes. The object this watcher registers with EmojiCompat today is a span watcher rather than the initialization callback it needs, so that follow-up processing likely never happens.

In its registration path, the watcher fetches EmojiCompat.a(), creates one object if the spanWatcher field is null, and passes it to compat.f(). The comment says the object is made once and reused for every later registration. The object is an EmojiSpanWatcher built from the EditText. I read f() as the call that registers an init callback, so it needs a callback that reprocesses the EditText's text once EmojiCompat is ready, and a span watcher is probably the wrong kind of object for that.

I keep the lazy, create-once logic and the field name, and change only what type the field holds and what gets constructed: the nested InitCallbackImpl, also built from editText. Because this class is itself called EmojiTextWatcher, I write the androidx.emoji2.viewsintegration name in full so it does not resolve to this class. I still need to check that InitCallbackImpl exists in that package with a constructor taking the EditText, and to look for other places that treat spanWatcher as an EmojiSpanWatcher. A test should type text before EmojiCompat finishes loading, complete loading, and check that emoji spans then appear. It should also check that repeated registration reuses one callback instance.